After switching to a beta server, the service centre row in the My drawer still opens the help page on the default server, and the download page URL likewise points there. Both should follow the server the app actually uses, so testers see pages that match.

ApiPaths.petBaseUrl is a mutable static, and App replaces it at startup with the value stored under "switch_server_beta" when that is not "0". But csrPageUrl and downloadPageUrl are static final strings built from petBaseUrl at class initialisation. By the time App overwrites the base URL, ApiPaths is already loaded, so the two page URLs keep the default host. Recomputing them on each read through getters would also fix this, but callers probably read the fields directly. So I make both fields non-final and have App reassign them in the same branch where it sets petBaseUrl and ossBaseUrl, using the same suffixes. The joining still relies on the server value ending in '/', as the existing comment says.

I also update the Javadoc on petBaseUrl, which currently says the page URLs keep the old value. A test in the My tab flow should click rl_service_center and check that the started activity's AppRouter.URL extra equals the test server's base URL plus "static/csrmsg/csr.html".